This ad-reward code still imports the string decoder from the `text` package and reads preset analytics properties through `SensorsHelper`. Across the project these are being consolidated under `codec.StringDecoder` and `app.analytics.WebEventBus`. This class must be moved over too, or the build breaks and analytics preset properties go missing.

Right now `RewardAdManager` imports `StringDecoder` from `text` and, when it builds its request JSON, calls `SensorsHelper.getPresetProperties()`. It then stores that object's string form in the payload next to the register-days value from `AnalyticsManager`. Other classes are switching together to `codec.StringDecoder` and `app.analytics.WebEventBus`, so the old names probably stop resolving. `EventUploader` and `SdkInitializer` now call `api.RewardAdManager.getInstance()` for `postRequest` and `fetchSync`, so this class is becoming the shared HTTP entry point. That is more reason to keep it building.

The fix is just two import swaps and pointing the one call site at `WebEventBus.getPresetProperties()`. Every `decode` call keeps its signature. I won't add a shim that forwards from `SensorsHelper`, because every caller is moving and a shim would keep two names alive. I still need to check that `WebEventBus` exposes the plain `getPresetProperties` and not only the `2` variant the event classes use. A test should confirm the built JSON still carries the preset properties as a string.